The account-preparation state performers for Android and online users no longer line up with the reworked application view and config APIs. The old calls are gone: `hideWaitingPanel`/`showBusy` on the view, the `platform` and `properties` fields on the view config, and `waitForResult`/`getNextState` on the account views. The partner-login flow for Android users should work again against the current API. That means reading the platform user id and service URLs from where the config now keeps them, clearing the busy state when the view supports it, and returning the state the account view picks when it finishes.

`PrepareAndroidUserAccountStatePerformer.checkAccountAndPrepare` is written against the old view and config APIs. It calls `viewManager.getView().hideWaitingPanel()` and reads the Google user id from `getViewConfig().platform`. It builds `UserInfoAPI`, `NonceAPI` and `LoginAPI` from `getViewConfig().properties`. It ends by returning `view.waitForResult()` from the `PrepareAndroidUserAccountView`. The sibling online performer and the account views are moving to the new names. The config now exposes `platformUser` and `session`, the views use `showProgress`/`hideProgress`, and the performers wait with `waitForMenu()`. This performer has to follow them or it won't build.

For the busy indicator I'll use the same pattern as `PrepareOnlineAccountStatePerformer`. I check whether the current view is an `ApplicationView` and, if so, call `setBusy(false)`. Otherwise I do nothing. The online performer goes with a guarded cast instead of assuming every view has a busy API, so I'll match it. A view of another type probably just skips the indicator. I need to import `ApplicationView`.

The URL lookups keep their keys (`url.usrinfo`, `url.nonce`, `url.login`) and only switch their source to `session.getProperty`. The platform id comes from `platformUser.getPlatformUserId()`. The null check that throws when no Google account is registered stays as it is. The challenge and digest logic and the `loginWithPartner` call don't change. The path where `accountStatus` is fine still returns `currentState`. A test should cover three things: a missing platform user still raises the exception, the URLs come from the session properties, and when the account view is shown the performer returns whatever `waitForMenu()` yields.